Blocks rendered by the shared block setup get two divider rows with what is probably the same Epoxy id, which can break diffing or crash. Separately, the time picker dialog is only hidden after confirming, so it stays attached to the activity. Both should be fixed.

In setupCommonBlocks, the trailing LineDividerModel_ for a block uses the id "upMarg" plus block.text. The divider added before the block's content probably uses that same prefix, so both margins end up with one id. Epoxy requires unique ids per controller build, so duplicates risk an exception or wrong diffs. Giving the bottom divider its own "botMarg" prefix keeps ids stable and distinct. Two blocks with identical text would still collide, but that is outside this fix.

In showTimePickerDialog, the button calls dialog.hide(), which leaves the window attached, so the dialog probably leaks when the activity is destroyed. dismiss() tears the window down, and the captured view reference still lets the NumberPickers be read for onResult right afterward. The comment needs updating to match. Tests should check that the divider ids are unique and that the dialog is no longer showing after confirming, while the callback still gets the chosen values.